Image-loader calls across the app go through the unclear type com.b.a.b.d_2 and single-letter methods like a() and b(). Nobody can tell what they do. They should use the Universal Image Loader's real API so the code is readable and maintainable again.

In QiQiBaseFragmentActivity.onDestroy, after binder.release(), the code calls d_2.a().b(). It is imported from com.b.a.b, and the name says nothing about its purpose. QiQiBaseActivity makes the same call. From how d_2.a() is used elsewhere, it is probably the image loader singleton. There it is passed a URL and a view to display an image, or just a URL for a synchronous load. So b() is probably clearing its memory cache when the activity goes away. I'm rewriting it as ImageLoader.getInstance().clearMemoryCache() from com.nostra13.universalimageloader.core.

I'm swapping in the real library names rather than adding a local wrapper, because other files already import com.nostra13 classes such as FailReason and ImageLoadingListener. Mixing naming schemes would only spread the confusion. Every file using d_2, c_2 or the com.b.a.b builders needs the same rename. That includes option builders, where a/b/c map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. The mapping depends on where each letter appears, so I'll check each one rather than assume. A build should confirm that no com.b.a.b import is left.